In the inpatient medication administration list, rows keep state from whatever item they showed before. A recycled row for a medication that is not hidden from proxies still reads the "hidden from proxies" accessibility description. A row with no status or provider info can still be tapped and act on an earlier item. Each row should reflect only its current medication, for screen-reader users and for taps.

The bind method already resets the medication name's text color on every bind, so recycled rows don't inherit a color. The same care is missing in two places. When isHiddenFromProxies() is true, medNameText gets a content description made of the name plus the hidden-from-proxies message. The else branch only hides hiddenIcon, so a reused row keeps that longer description. Likewise, the status/provider branch installs a click listener on medAdminContainer, but its else branch only hides statusProvider and statusProviderChevron. The old listener stays attached and probably acts on stale data.

The fix follows the existing reset-on-bind pattern. I set the content description to null in the non-hidden branch, so TalkBack falls back to the visible text. I set medAdminContainer's click listener to null in the else branch. I also update both comments to describe the clearing. Clearing in the else branches, rather than resetting at the top of bind, keeps each reset next to the code that sets the value. Clearing the listener probably leaves the container clickable, which is worth checking. A test should bind a hidden item and then a non-hidden item to the same holder. It should then assert that the content description is null and that the container has no click listener.